When the playlist loader reports a failure without throwing, the "playlist not loaded" broadcast carries a status of LOADING. Consumers cannot tell that case from a load still in progress. A failed load should report ERROR_LOADING, as a thrown error already does. A cancelled load should still leave the caller's status untouched. The comments that describe which statuses can reach the broadcast should match the real behaviour.

At present, `loadPlaylist` creates a `Playlist.PlaylistLoader` and loads the file. It sets FRESH only on the success path, where it also calls `AudioService.onPlaylistLoaded` and returns the playlist. Exceptions get their own statuses, such as NOT_FOUND for a `FileNotFoundException`. If the loader ends with `hasFailed()` true and no exception, nothing sets a status and null comes back. The caller then sends `ACTION_PLAYLIST_NOT_LOADED` with whatever status is current, which is probably still LOADING. The Javadoc and the broadcast comment both describe this gap. The fix is to add a branch after the success check: when the loader has failed, set ERROR_LOADING.

I am keeping cancellation as it is, with the caller's status left unchanged, so the branch tests only `hasFailed()`. The surrounding condition is not fully clear to me, so I still need to check that a loader that is both cancelled and failed behaves sensibly. The Javadoc needs narrowing to cover cancel only, and the broadcast comment should drop "still LOADING". The other PlaylistManager variants have the same gap and need the same treatment.

A test should cover three cases. A loader that fails without throwing should produce a null result and a NOT_LOADED broadcast whose EXTRA_STATUS is ERROR_LOADING. A cancelled load should leave the status untouched. The FileNotFoundException path should still give NOT_FOUND.